When one route fails to connect, the performance listener ends the call's perf report right away as a network error, even though OkHttp goes on to try other routes and may still succeed. Calls that recover after a route failure get reported as failed. A call should be reported as a network error only when it actually fails.

Right now connectFailed sets perf_ek to "network_error", fills perf_error_type from NetworkErrorCodes.toErrorCode(ioe) and perf_error_detail from the exception message, then calls finish(). Because the reported flag allows only one report per call, that early finish wins. When OkHttp falls back to another address or proxy and the request succeeds, the later callEnd is dropped and the call stays recorded as a network error. connectFailed belongs to a single route attempt, not to the whole call.

I'll make connectFailed do nothing beyond the super call, with a comment saying why. When no routes are left, callFailed probably still records the network error and calls finish(), but I need to check that it fills the same error fields. I won't try a "last route" check inside connectFailed, because the listener cannot reliably tell which attempt is the last. The comment on reported should no longer list "each failure callback" as finish paths; it should name the call, request and response failure callbacks. A test should pin down two cases: a first route that fails and a second that succeeds gives one report with no error, and all routes failing still gives a single network-error report.